The "follower lost" and "follower gained" notifications that the background followers fetch posts are built through the project's own NotificationHelper wrapper, not the support library's standard notification builder. They should be built with the standard support-library builder and big-text style, keeping the same icon, title, expanded text, low priority and auto-cancel. That keeps the notifications consistent on every supported Android version, and lets the overview tests inspect them with the normal notification APIs.

In FollowersFetchTask, both notification branches build a NotificationHelper.NotificationBuilder from the context. Each sets R.drawable.ic_person as the small icon, a title string (follower_lost or follower_gained) and a NotificationHelper.BigTextStyle whose big text matches the content text. Each also sets Notification.PRIORITY_LOW and auto-cancel. The builder chain is already written entirely in the standard builder's method names, so the helper types look like a thin layer the code doesn't need. I haven't checked how closely NotificationHelper follows NotificationCompat, so whether it behaves differently anywhere still needs a look.

I'm switching only the types: NotificationCompat.Builder, NotificationCompat.BigTextStyle, and the android.support.v4.app.NotificationCompat import. All chained calls and their arguments stay as they are, and so does whatever the code does with mBuilder afterwards. Keeping the fluent chain intact means the gained and lost branches stay symmetric and the change is purely about which builder produces the Notification. Other callers of NotificationHelper in the project need checking, and NotificationHelper itself may become unused once this is done.

A test should run the fetch against known data and read the posted notifications through the shadow NotificationManager. It should check four things for both the lost and gained cases:
- the title matches the right string resource
- the content text equals the big text
- the auto-cancel flag is set
- priority is PRIORITY_LOW

It should also confirm that no notification is posted when nothing changed. The test should assert on the built Notification, not on any builder type, so it doesn't depend on the builder used.